When a crowdfunding order is confirmed with the shopping card selected, the confirm screen still shows the full server total. The card's share never appears. Users should see how much the card covers, up to its balance, and the remaining amount to pay online. The confirm alert should reflect the same split.

Today `Calculation` in `CrowdOrderConfirmActivity` writes six amounts from the server reply, and `txtFinalMoney` is set straight from `final_price`. The server is never told the card state, so toggling `btnChooseShoppingCard` flips its tag and icon but leaves every total unchanged. The card line never gets a value either. I'll keep the server call as it is. Inside the success branch, I'll read the tag. When it is 1, the card amount is the smaller of `memberInfo.account` and `final_price`, which covers both a balance below the total and a balance above it. I'll subtract that from the final amount and show it in `txtShoppingCardMoney` with the -1 sign. On failure the old values stay, as before. The toggle comment needs updating to say this.

The existing crowdfunding test already checks `card_fee` of 300 and a zeroed `card_account`. I'll extend it to read the intent of the topmost `OrderConfirmAlertDialogActivity`. It should assert that `shoppingCardMoney` is 300 and that `onlinePayMoney` equals the order's `subtotal` minus 300. That intent data probably comes from elsewhere in the activity, so the test checks it against the stored order rather than against the on-screen split.